The player-screen test covers opening a catalogue song, seeking, the play-mode cycle and the favourite button. It still carries a note saying it waits for the player screen to join the build, and that is no longer true. It also never checks the main screen's mini player, or what a user sees when a song can't be played. The play mode the user picked should survive a player restart, both in the service and on the mode button. An unknown song should show the empty state and a "cannot play" toast. The suite should cover all of this from the user's side, not only at the service level.

Right now the test opens MoPlayDetailsActivity with a fixed song id through `open()`, which always sends `song.id`. It checks that the radio queue plays, that seeking through PlaybackSeekListener works, that each click of the play-mode button sets the controller's repeat and shuffle modes and stores the mode in AppStore, and that the favourite button toggles the liked state. The header comment says the file waits for MoPlayDetailsActivity to join the build, because it needs PrimaryActivity and SongRelatedActivity. Those activities are now part of the build, so that note is out of date and I'm dropping it.

The first gap is the mini player on the main screen. After the seek check, the song is playing, so I build PrimaryActivity and look up `mini_title`, `mini_cover` and `mini_play`. The title should match the controller's current media item title, and the cover should be visible. Then I click the play button twice, once to pause and once to resume. I use `idleUntil` for each state instead of asserting right away, because the controller reports its state asynchronously.

The second gap is the saved play mode and the failure path. The service test has a case that sets `playMusicMode` directly and checks the controller, and it also checks that an unknown id produces a `playerError`. That case only proves the service side. It says nothing about the button or what the user is shown. I'm moving it into this test in user-facing form. Once the loop over modes finishes, one more click of `playModeButton` should probably leave the player on repeat one. Then I release the player and bind the playback service again to simulate a restart, and open the screen with an id the catalogue doesn't have. To do that, `open()` gets an optional id parameter that defaults to `song.id`, so the existing call stays the same.

After the restart, four things should hold. `emptyText` becomes visible, which I wait for with a longer timeout because the failure comes from the server lookup. The latest toast is the `player_cannot_play` string. `mediaController.repeatMode` is `REPEAT_MODE_ONE`. The play-mode button's drawable was created from `player_repeat_one`. For that last check I use Robolectric's `shadowOf` on the drawable, because the mode is only visible through the image. Checking both the controller and the drawable matters: it catches a service that restores the mode while the button falls back to a default, and the reverse. I also need to look at whether `emptyText` stays hidden on the normal path. If it doesn't, the wait would pass trivially.

One edge case is ordering. The favourite check runs between the extra click and the restart, and it pauses playback first so the current song doesn't move on. The extra click has to come before that pause and the `currentMediaItem` wait, so that the stored mode is settled before the restart.

Across the suite, I remove the duplicated case from PlayerServiceTest along with its now-unused AppStore and assertEquals imports. SearchTest changes in the same pass. It now asserts that cancelling search returns to MoHomeFragment. It also triggers load-more through the listener registered on SmartRefreshLayout rather than building a listener itself, so the test exercises what the screen actually wired up.